The model factories in the model package, including the one for VideoAddWaterModel, refer to the repository manager through an unclear one-letter type, k, imported from com.jess.arms.c. The dependency appears in the provider field, the constructor, create() and newVideoAddWaterModel, and the name gives no hint of what it is. Anyone reading or wiring these factories has to guess. The factories should use the framework's descriptive repository manager interface, IRepositoryManager from com.jess.arms.integration, so the code reads clearly and matches the rest of the arms-based setup.

Right now VideoAddWaterModel_Factory keeps a Provider<k> for the repository manager next to providers for Gson and Application. The public constructor and the static create() take a Provider<k>, and newVideoAddWaterModel takes a k and passes it straight to the VideoAddWaterModel constructor. The one-letter type from com.jess.arms.c tells a reader nothing. The field is already named repositoryManagerProvider, which makes clear this is the repository manager.

I plan to swap the import for com.jess.arms.integration.IRepositoryManager and replace k with it in the field, the constructor, create() and newVideoAddWaterModel. I am not adding an adapter or a wrapper type, because that would only hide the unclear name instead of removing it. The Gson and Application providers, the no-caching behaviour of get(), and the null mGson and mApplication after newVideoAddWaterModel all stay as they are.

The same rename is needed in the sibling factories for SaveVideoModel, VideoSubtitleModel, VideoOutWaterModel and VideoAddShapeModel. Each model's constructor probably has to accept IRepositoryManager, and the Dagger component or module that supplies the manager probably needs updating too; I still need to check both. The models' base class also needs a look. A compile of the dependency graph is the main check. A small test should confirm that create() with a stub IRepositoryManager provider gives a factory whose get() returns a new, distinct instance on each call.